Many public fields in Track, and the point fields they summarise, carry names from another domain. The Doppler-speed range is stored as "cadence", the hdop range as "temp", the sdop range as "power", and the vsdop range as "height". The wind-bearing flag and histogram are called "splits" and "pace". A cached rotation angle sits in "minDistance", and a maximum turn or upwind value in "unusedSum". Anyone reading the graphs or the NMEA reader has to decode these. Give them names that match what they hold, with no change in behaviour.

Track keeps a block of public min/max fields that recalculate() fills while it walks the points, and several charts read them directly. The names do not match the data. minCadence and maxCadence track tp.cadence, but NmeaReader fills that field with speed over ground, converting knots to m/s, and DopplerSpeedGraph plots it. minTemp and maxTemp are filled from tp.hdop, and HdopGraph even carries a comment explaining this. minPower and maxPower hold tp.power, which SdopGraph plots as sdop. minHeight and maxHeight hold tp.vsdop. Every reader has to carry a translation table in their head, and that is how mistakes creep in.

Two fields are worse, because their names are actively wrong. minDistance starts at -1 and is never a distance. VmgChart and CumulatedUpwindGraph both use it to cache the slider angle a track was last computed for, and they skip tracks whose value already matches. unusedSum is not unused: those same two charts store their maximum turn or upwind value in it, next to minTurn, and CumulatedUpwindGraph returns it from highValueOf. I will rename them computedAngle and maxTurn. maxTurn then pairs naturally with the existing minTurn, even though CumulatedUpwindGraph puts an upwind distance there. hasSplits and paceStats describe wind data: NmeaReader sets hasSplits when it reads the wind status sentence, and paceStats is the second HeadingHistogram, built with the true flag and refreshed only when that flag is set. They become hasWind and windStats.

I am choosing a plain rename over adding well-named accessors on top of the old fields. Accessors would leave the misleading public fields in place for anyone who writes to them directly, and the charts do write to them. One storage slot with an honest name is simpler. The same reasoning applies to the TrackPoint fields cadence, power and status, which should become dopplerSpeed, sdop and windAngle. Every reader and writer has to move with them: the graphs, NmeaReader including the -1 check in setPosition, and the merge code in TrackListPanel. A local variable there is still called cadence; renaming it is optional and does not affect behaviour. Because these are public fields, I need to check whether anything looks them up by name, such as serialization, preference keys or reflection. A rename would quietly break that kind of code.

Inside recalculate(), the local variable seconds actually holds a millisecond difference. The code already multiplies by 1000.0 to get a per-second speed, so calling it millis makes that arithmetic readable. The gap comment should say Doppler speed instead of cadence. In countMatching, cor counts the points that failed isInside during a pass, so failed is the honest name. The loop logic stays exactly as it is: it stops when a pass removes nothing, it returns early when checkMinimumPoints fails, and it resets the count when the validator is not exclusive.

There are edge cases to keep intact. computedAngle must still start at -1 so that the first comparison against the slider angle triggers a computation. The knownGap branch must still zero the Doppler speed field before the min/max fold reads it. The first-point initialisation and the running Math.min/Math.max updates need to stay paired field for field, so that hdop never ends up in the sdop slot, for example.

Since nothing should change in behaviour, a test should build a small track with distinct hdop, sdop, vsdop and Doppler speed values and a gap longer than maxNoDataDuration. It should then assert each min/max pair after recalculate(). It should also check that a chart recomputes a track only when the angle changes, and that countMatching returns the same removal count as before.